The location permission request in AddressLoader uses a hard-coded request code, 1001. The Activity that handles the permission result has to match that code, and a bare literal in two places can drift apart silently. I want the code defined in one shared place and referenced everywhere, so the request and its handler stay in sync.

AddressLoader checks whether the context is an Activity. If it is, it calls EasyPermissions.requestPermissions with a rationale string, the literal 1001, and the coarse and fine location permissions. The result comes back to the Activity's permission callbacks, which probably compare the request code to decide whether to retry address loading. If that comparison also uses a literal, nothing ties the two values together, and changing or reusing 1001 elsewhere breaks the flow without any warning.

I'll move the value to the app's existing Constant object as ADDRESS_PERMISSION and import it here. That is better than a private companion constant in AddressLoader, because the consuming Activities live elsewhere and need the same symbol. The callers that check this request code still need a look so they reference the constant too. The value itself should probably stay 1001 so behaviour does not change. A test should confirm that the permission callback triggered by this request is still recognised by its handler.